When a VA scale registers a user and gives them a slot, the app passes the result on as a broadcast and then forgets it. On the next connection the user is not sent to the slot the scale gave them, so readings can go to the wrong person, and weighings the scale kept while offline cannot be matched back to the user. The slot a registration gets should be remembered for that user and that scale, and marked to be uploaded.

Right now `onUserRegisterResult` in the VA presenter only broadcasts the user id, the slot index, the success flag and the scale's address with `BROADCAST_USER_RESULT`. Nothing keeps the index. The presenter already knows `deviceAddress`, because every broadcast carries the scale's address. That makes the presenter the one point where the result, the user and the scale are all known together. So I store the slot there, in a `ScaleUserBean` with the user id, the mac, the `scaleUserIndex` and `needUpload` set to true, through `ScaleUserInfoRepositoryImpl.saveScaleUser`. I only do this when `result.isSuccess()`, so a failed registration does not overwrite a good slot. I keep the broadcast exactly as it is so the listeners that exist today see no difference. I save before broadcasting so that any receiver reacting to the result can already look the slot up.

Other code reads the stored slot. The user model gets a `toBleUser(mac)` that takes the kept index for that scale. The weight-scale manager connects with it and matches stored weighings on user id and index. I still need to check that `saveScaleUser` replaces any earlier record for the same user and mac rather than adding a second one. A test should register a user successfully and then find their slot by user and mac, flagged for upload. A failed result should store nothing, and the broadcast extras should stay unchanged.